The order tests leave several cart and order-list behaviours unchecked. The cart total is only checked after select and select-all, not after +, −, a typed quantity or a delete, even though the price depends on a ladder tier. Nothing covers a cart with more rows than fit on screen: select-all should count rows not yet drawn, and a pull-to-refresh while scrolling should list the cart once. Paying in one order tab should not drop rows from another tab, and a recreated order screen should show the right status in its restored tab. Add tests that pin these down.

The cart test today checks the money label only around select and select-all. After that it edits quantities and deletes a row, but only checks the quantity field, the toasts and the checkout refusal. A wrong total after an edit would pass. The ladder price is where a mistake is most likely. So I want the label checked after each step: ￥19.0 after the first +, ￥22.5 at three 上海青 (below the tier of 20), ￥19.0 again after −, ￥315.0 at the typed 101, ￥312.0 at 100 after −, and ￥300.0 once the 赣南脐橙 row is swiped away. These figures come from the seeded prices, so they fix both the per-unit tier and the arithmetic of the sum.

The openCart helper waits for `list.getChildCount() == rows`. That only works while every row fits on screen, because child count means bound views, not items. For a longer cart that wait would never finish. I'll wait on the adapter's item count matching rows and on at least one child being bound. For the short carts this is still enough, since those rows fit. The delete step in the existing test still waits on the child count dropping to 1, which stays valid there.

I'll add a second cart test that puts goods 3, 4, 6 and 7 in the cart and asserts fewer than four children are bound. Then select-all must show ￥157.5. That proves the total is taken from the data, not from the row views that happen to exist. I use the real screen instead of shrinking the list because a short screen is exactly where a view-based total would go wrong.

The refresh part is about timing. I hold the `backend` monitor so the reload cannot answer. I start `autoRefresh()` and advance the clock in 50 ms steps until the state is `RefreshState.Refreshing`. Then I scroll the list by 1000 so the unbound rows get bound while the old data is still there. After releasing the lock, the adapter must end with exactly four items. That catches a crash from scrolling during the wait and a reload that adds the rows twice. The exact waiting count matters, so I don't just check for a non-empty list.

For the order tabs, I create the 未付款 tab first, with 10 rows, before the 全部 tab. After the successful payment drops a row from 全部, I assert the unpaid tab still has 10. The paid order shouldn't vanish from another tab's adapter, and this should probably hold whether or not the tabs share a list. Later the test takes the tab again with 9 rows, so that line becomes a reassignment of the same variable. I'll also extend the J17 comment to say that no row of another tab is dropped.

Last, a recreation test. It places a two-item order, cancels the newest order returned for status "1" through the API, and builds `OrderActivity` with type 1 using setup().recreate(). I look up the fragment by its "android:switcher:" tag for `R.id.viewpager` and position 1. That is the page the pager restores, not a fresh one the adapter might build and never show. I wait for rows and expect the first title to be 赣南脐橙. That shows the restored fragment still filters by its own status. I'll need to confirm that the tab() helper, button(), OrderBean and the API calls used here are already imported and match.